The composition locals in app.widgets sit in classes named like animation spring specs, such as ColorSpringSpecs, which actually hold the app state and region. Readers of screen code like ContentLambda are misled. Each holder should carry a name that says which local it provides, without changing behaviour.

ContentLambda reads the region twice through composer.k(ColorSpringSpecs.SPEC) and casts the result to Region. One read feeds the effect keyed on state, view model, region and timestamp. The other feeds the sync job keyed on locale. Despite its name, ColorSpringSpecs.SPEC has nothing to do with colours or springs. It is the composition local whose default comes from CacheService(3), the region, and LocalAppState already wraps it. Because the name says otherwise, anyone reading these call sites has to trace it back to learn what it is.

I'm renaming the holder to AppStateLocal and keeping the SPEC field and its SpringSpec type. That makes the rename mechanical: every k(...) lookup returns the same object, and keys and recomposition behave as before. Routing these reads through LocalRegion would be tidier, but it touches more of the call sites than I want to here.

The sibling holders get renamed in the same pass:
- IntSpringSpecs becomes AdsEnabledLocal.
- DpSpringSpecs becomes AdsAllowedLocal.
- OffsetSpringSpecs becomes SystemBarsLocal.

Their KDoc comments and the CacheService doc are updated to match. Since nothing changes at runtime, a build confirming that every reference resolves is the main check.